The navigation drawer no longer marks the open folder as selected. The main view model's title now carries the folder path the list works on, but the drawer still compares that value against each folder's short name, so usually no row lights up. The drawer also uses an older field for row labels and still reaches for view model members and a PreferenceUtils package that are being consolidated elsewhere. The drawer should highlight the right folder, show proper folder names, and keep sign-out and the account list working.

Right now each drawer row gets its label from `folder.title`. `selectFolder` matches `folderKey` against `MailFolder.name`. Sign-out takes the account from `viewModel.getCurrentAccount()`, and `getListAccounts` returns `viewModel.accounts`. Meanwhile `MainViewModel` now seeds `title` with `account.getCurrentFolder()` when a valid account is stored, and falls back to the inbox label only when none is. `MainActivity` passes `title` straight into `selectFolder`. So the key is a path, and comparing it with the short name misses every row. The account data is exposed through `getSelectedMailData()` and `allMails`, which `MainActivity` already observes. `PreferenceUtils` is imported from `com.utils` in the other classes.

The fix is to match on `fullName` in `selectFolder`, update the comment to say so, and label rows with `folder.name`. I could instead match on the display name, or on either field. I'm not doing that because display names can repeat across nested labels while the path should be unique, and the view model is now committed to storing the path. In `signOut`, the selected account comes from `getSelectedMailData().getValue()`. `getListAccounts` reads `allMails.getValue()`, so sign-out and the account dialog work on the same list the activity observes. The import moves to `com.utils.PreferenceUtils`.

There are two edge cases. Before the first account arrives, `title` is the inbox label, so no row matches and all rows end up unselected. That is the documented behaviour, and it holds until the activity sets the real folder. I still need to check whether `fullName` can be null for any folder, because calling `equals` on it would then throw. A test should check three things. `selectFolder` with a folder path selects exactly that row. A label string selects nothing. `signOut` removes the currently selected account from the list returned by `getListAccounts`.